In VideoActivity the flag that records whether both camera and audio permissions are granted is named allPermCheck. The name doesn't say what true means. It should read plainly as "all granted" so the permission branch is clear at a glance, with no change in behaviour.

Today VideoActivity builds an array of CAMERA and RECORD_AUDIO. It folds each d_2.a(this, perm) == PERMISSION_GRANTED result into a boolean with "and", starting from true. If any permission is missing, it calls permissionLauncher.a with both permissions and skips camera setup on this pass. The boolean is called allPermCheck, which sounds like an action rather than a state. The existing comment has to explain that it stays true only if both are granted. Renaming it to allGranted makes the condition "if (!allGranted)" self-describing. This matches the tidy-up of vague local names in the other activities.

This is a pure local rename. The loop, the non-short-circuit "and", the starting value and both branches all stay as they are. Nothing outside onCreate refers to the local, so nothing else has to change. A test would only need to pin down the existing behaviour: the launcher is invoked with both permissions whenever either one is denied, and setup proceeds only when both are granted.